When a user trims a video in the editor opened from the send preview and then sends it to the frame, the trim is saved locally but it is not clear that the range reaches the frame with the file. The existing screen test stops at checking the stored crop record. I want the send path covered too. A video sent from the send preview after trimming should carry its trimmed start position in the file header sent to the frame, so the frame plays the range the user picked and not the whole clip.

The test in FrameScreensTest already walks through the flow. It marks the album entry, opens the send preview, clicks cut_button, builds VideoEditActivity from the preview's next started activity, drags the range, and then reads the CropInfoBean back through DBManager.queryCropVideo. It checks the start at about 5000 and the end at 20000. After that it stops. Nothing follows the video through send_button and the dialog to the "file:" command that reaches the fake frame, so a break between the stored crop and what goes over the wire would go unnoticed.

To continue the flow I need the two intents that the test currently throws away. First I capture the album's next started activity before clicking cut, which is the preview launch. Then I keep the trim intent in its own variable instead of passing it inline. After the editor checks, I hand the trim result back to the preview with result code 1001, click send_button, and return the preview's result intent to the album under 1913. I then call sendFromDialog(1). The result codes are my reading of what those screens expect, and I should confirm them against the activities.

For the assertion, I find the first frame command that starts with "file:", remove that prefix, parse the rest as JSON, and deserialize its "cropInfo" string into a CropInfoBean. Its videoStartPosition must match the stored crop. I compare against the stored crop rather than the literal 5000 because the drag only lands within a 100 tolerance. Whether the existing send code already includes cropInfo when sending from the preview still needs checking. If it does not, this test will pin the gap down.